The label model and the flow-label adapter used by the filter screens have been reworked, and the filter fragments and dialogs no longer build against them. The "other" filter screen still builds its source labels with the old bean fields and reads the adapter's items the old way. These call sites should be brought up to date so the filter panels compile again and behave as before. The "不限" entry should still come first and be selected when nothing is chosen, and each source value should keep its label and restored selection.

Today the fragment builds its second label group from mFromList0. It starts with a "不限" LabelBean (tagId -1, passing name and isAll = true) and then adds one bean per known source value, labelled "线下拍照", "云作业", "课堂", "学知路", "联考" or "题舟". Each of those beans is selected when mSelectFilterString0 equals the value. In both onItemSelect callbacks, an empty selection invokes the filter callback with null. It then walks the adapter's items through the `list` property and re-marks the fallback entry: dictionaryId "-1" in the first group and tagId -1L in the second.

The reworked bean and adapter no longer fit that code. LabelBean's display text is now the tagName parameter, and there is no isAll flag. The same holds in the time filter, where the `head = true` argument has to go. The adapter now exposes its items through getList() and setList() functions, not a `list` property. The bean's selection flag is reached as `select`, not isSelect or setSelect/getName-style accessors. FlowLabelView wants setTagCheckMode(...), and its adapter is assigned as a property. Every filter screen that touches these needs the same update: this fragment, SelectTopicTimeFilterFragment, AddTimeFilterFragment, QuestionTypeFilterFragment, SetLabelDialog, and probably a few more.

I could add compatibility shims on the bean and adapter, such as a `name` alias or a `list` property, so that callers keep compiling. That would leave two spellings of the same thing and hide what the model now is. Updating the callers is mechanical and keeps a single vocabulary, so I am renaming the constructor arguments to tagName and switching to getList().

The one thing that is not purely a rename is dropping isAll. The "不限" head entry is now recognised only by its tagId of -1. The deselect fallback here already checks `it.tagId == -1L`, so that path does not depend on the flag. I still need to check whether FlowLabelView or FlowLabelListAdapter used isAll or head to render the entry differently or to handle mutual exclusion. The views here call setAll(false), but if anything else read the flag, the head entry could now behave like an ordinary tag. The "不限" entry's initial selection stays as it was: it is selected when mSelectFilterString0 is null or "-1". The source-value branches keep their select comparison.

A test should pin down four things. The first label is "不限" with tagId -1. Each supported source value produces a label with the right tagName and tagId. Selection is restored from mSelectFilterString0, including the null and "-1" cases. An empty onItemSelect leaves exactly the tagId -1 entry selected and passes null to the callback. A matching check on the first group should confirm that only the dictionaryId "-1" item ends up selected.